In the teacher evaluation screen, the field that holds the star rating sent with the evaluation is called `fraction`. It actually holds a whole-number score, so the name misleads readers. Give it a name that says what it holds, and leave the behaviour unchanged.

In `EvaluationTeacherActivity`, the click handler first checks that `evaluationEditText` is not empty. It then casts `ratingBar.getRating()` to an int, stores it in the field `fraction`, and passes that value to `HttpHelper().evaluation` along with the ticket id and the text. The existing comment already says the cast drops fractional stars, so 3.5 goes out as 3. Calling the truncated integer `fraction` says the opposite of what it holds. I want to rename it to `score`, which matches its role as the rating sent to the server.

This is a rename only. The cast, the truncation, the initial value of 0 and the argument order stay as they are. I'm not fixing the truncation here, because that would change what the server receives. The field has no access modifier, so it is package-private, and I need to check the rest of the file and its package for other reads or writes of `fraction` and update them too. No test needs to change. Any existing check that a 3.5 rating is sent as 3 should still pass.